The coupon list row drives its countdown through single-letter calls on the countdown view: l() to stop it, d(config) to apply a config, and k(ms) to start it. These calls are unreadable, and they no longer match how other screens now talk to the same countdown widget. The coupon row should use the widget's readable stop, apply-config and start operations. Its behaviour must stay the same: the timer resets on rebind, it restarts from endTime on reattach, and it stops on detach.

Today CouponListItemView stops the countdown with l() in three places: in onCountdownEnd, at the top of binding before the listener is cleared, and in onDetachedFromWindow. It applies the built CountdownConfig with d(config). It starts the timer with k(remaining) in two places. One is at bind time, from item.textList.endTime minus the current time. The other is on reattach, when the view is shown, from the same endTime read off data.item as CouponItem. Elsewhere in the project the countdown is now driven by applyConfig(config) and start(ms), as in BatchBuyListAdapter, ButtonInfo and AppraiserTakeOrderHeaderItemView. So this row is the odd one out, and its intent is hard to read.

I map each opaque call onto its named counterpart: l() to stop(), d to applyConfig, and k to start. I don't wrap the calls or add a helper, because the other call sites already use these names directly. The order of calls stays the same. On rebind the view stops first and the listener is cleared. Only after that, and only when endTime is still ahead, is the config applied, the timer started and the listener set again. That order is what prevents a recycled row from firing onCountdownEnd for a previous item.

It is worth checking that stop() behaves as l() did and is safe to call when no countdown is running, since bind calls it unconditionally. A test should bind a row with endTime in the future, then rebind it with a past endTime, and check that no end callback fires. It should also check that detaching stops the timer and reattaching restarts it from the time left now.